Several fields of the movement state have names that say the opposite of what they hold or nothing useful: a flag called "done" is true while a unit is moving, "elapsed" is the speed, "pauseTime" is the per-tick step cap. Code such as the fade and wander events reads wrongly as a result. The wanted outcome is names that match their meaning, with game behaviour left exactly as it is.

The fields of Movement are misnamed. "done" gates advance() and is set by setMoving(). So when the wander event in state 0 checks movement.done before picking a new heading, it is really checking that movement is enabled, not that a move has finished. The fade event divides getTravelled() by getMaxSpeed(). The divisor is probably the cap on a single step, the field now called pauseTime, and not a speed. I am renaming to acceleration, travelled, maxStep, moving, speed, speedCap, gravity and fallSpeed. I am not inverting the flag to match the word "done", because that would change behaviour everywhere setMoving(true) is used.

Every reader of these fields has to follow the rename in the same change: Unit's setters and advance(), UnitGroup's key-tap start check, GameEvent, and StartAndPlayTest. The sprite accessor for the cap also becomes getMaxStep. Any other callers of the old accessor still need a look. The comment in the wander case still speaks of the movement being "done", so I should check that it now reads as intended. Tests should pin down that the leader's movement is flagged moving after the first key tap, and that the fade and wander behave the same as before.